The driver app still calls the backend web services over plain HTTP. The server endpoints should now be reached over HTTPS. Every service call should use HTTPS, especially changing a request's state and accepting an incoming ride, so these actions keep working against the server.

In ServicioEntranteMapa, the state-change call (ws_cond_cambiarEstadoSolicitudServicio.php) and the accept call (ws_cond_aceptarSolicitudServicio.php) are Volley POST StringRequests with full http:// URLs hardcoded inline. Constantes has equivalents built on DOMINIO (CAMBIAR_ESTADO_SOLICITUD, ACEPTAR_SOLICITUD), and routing through those is tempting. But the activities do not all use the same host, so swapping literals for constants could silently change which server is hit. I'll only change the scheme here and leave that cleanup for later.

The same scheme change has to happen in DOMINIO, CAMBIAR_ESTADO_SOLICITUD_PUSH, ServicioEntrante, ServicioTipoPago and ServicioIniciarFinalizarMapa. Any remaining http:// literal would probably fail or depend on a redirect, and a redirect can drop a POST body. I should search the project for leftover http:// endpoints and check that WebServices.Servicio_http copes with https URLs. A test should check that every service URL uses https and that host and path stay unchanged.